The OkHttp client setup in RepositoryManager, for both the short-timeout and main Retrofit clients, calls `builder.g(AliOkhttpDns.getInstance9())`. That numbered accessor is being renamed to the plain `getInstance` across the codebase. Both clients should still use the Ali DNS resolver and still compile.

Today both OkHttp builders in RepositoryManager attach the Ali resolver with `builder.g(AliOkhttpDns.getInstance9())`. Alongside this, other singletons lose their numbered accessors: `AppApplication.getInstance2` becomes `getInstance`, and so do `DepositRepository.getInstance8` and `RedListRepository.getInstance4`. `AliOkhttpDns.getInstance9` is probably renamed the same way, and if so these call sites stop compiling. The setter name `g` is also unclear. The matching OkHttp builder method is `dns`, so I'll call `builder.dns(AliOkhttpDns.getInstance())` in both spots. That keeps the resolver wiring and makes the intent readable.

I'm leaving the other calls alone: `builder.a(...)` for the tracking interceptor and `builder.c()`. `AliOkhttpDns` itself still needs a look to confirm that `getInstance` exists and returns an OkHttp `Dns`, and that nothing else still calls `getInstance9`. To test this, I'd build both clients and check that each one's DNS is the Ali resolver instance.